The record-store helper class RS exposes its operations under opaque, overloaded names (j, L, Lja). Open, read, close, delete, add and set can only be told apart by their argument lists. Every caller, including the high-score code and its test, is hard to read. Each operation should be reachable under a name that says what it does.

RS is a thin wrapper over RecordStore. j(String) opens a store and creates it if needed. j(RecordStore,int) returns a record's text as UTF-8, or "" when the record has no data. L has four overloads: close a store, delete a store by name, add a record and return its id, and set a record by id. Lja returns the next record id. The bodies are fine. The trouble is that RS.L(rs) next to RS.L("records") reads as the same call, though one closes a store and the other deletes one. RS.L(rs, s) and RS.L(rs, s, id) differ only by an int. I am giving each method its own descriptive name: open, read, close, delete, add, set, nextid. Overloading stays only where the meaning really matches, and here it does not.

The bodies stay as they are, so behaviour does not change. Every call site has to move with the rename: the score load and save code in M, and the setup in MenuTest. P and FS have the same problem, and I am renaming their methods in the same pass. The existing test of the insert-into-records path should pass unchanged apart from the call names.